On the cash charge screen, the base company selection dialog pops up whenever the base company list is emitted. That includes single-entry lists and repeats of a list the user has already seen. The dialog should appear only when there is a real choice to make, and only once per distinct list.

Right now the collector on `viewModel.baseCompanyListFlow` inside `repeatOnStarted` calls `showCompanySelectDialog` for every emission. Two things go wrong. A list with one company, or an empty one, still opens a picker with nothing to pick. And because `repeatOnStarted` probably re-collects each time the activity returns to started, a flow that replays its last value will reopen the same dialog after every resume. I could change the flow in the view model, but it may have other consumers I haven't checked. So I'm guarding in the activity. I'll keep a `shownBaseCompanyList` field and show the dialog only when `list.size > 1` and the list differs from the last one shown, comparing by equality. That depends on `RegCompanyItem` having sensible equals, which still needs a look.

A few edge cases follow from this. A single-item list never calls `initSelCompany` here, so I need to confirm the view model auto-selects in that case. The field lives on the activity, so it resets on recreation and the dialog can appear once more after rotation. I'm leaving the target company collector as it is. A test should check three things: an emission with one item shows no dialog, a repeated equal list shows none, and a new distinct list with more than one item shows it again.